Several places in the game's Node class cast values to types they probably already have: the session's config is cast to Config, and the status box and a node's parent are cast to Bounds. These casts add noise to already dense code, hide the real types involved and make readers wonder whether a narrowing conversion is happening. I want them gone so the code reads plainly. Nothing about game behaviour should change: cheat-option checks, board and pool loading, score raising, the status box and scroll offsets must all behave exactly as they do now.

Node reads GameScreen.session.config in several places. It does this to test the cheat flags (index 3 gates the practice check in the search commit, index 2 skips word checking), to pass the config into loadNode when expand builds the board and pool readers, and to pass it into raiseCell and a local variable in the scoring code. Every one of these sites wraps the field in a cast to Config. Likewise updateFlag casts screen.statusBox to Bounds before handing it to GameScreen.setVisible. chainOffset casts its Anchor parent to Bounds before recursing. If the declared types already match, which is probably the case for session.config as Config, statusBox as something Bounds-compatible and Anchor as a subtype of Bounds, then each cast only upcasts or restates the same type. It does nothing except clutter the expression. Before touching anything I should confirm those declarations, since the casts should be droppable without any other change.

The alternative the code hints at is keeping a single cast, such as a local Config variable like the one in the scoring block, and reusing it. That still leaves the misleading cast in place. Removing the casts outright is simpler and lets the compiler show the real types. A plain upcast or an identity cast never fails at runtime, and a null reference passes through either way. So removing these casts cannot change any null handling or throw any new exception.

The one real risk is overload resolution. A cast can select a method overload, and dropping it could quietly bind a call to a different method. I need to check whether GameScreen.setVisible, loadNode, raiseCell or chainOffset have overloads taking the narrower static type. chainOffset matters most here, because a chainOffset(Anchor) overload would turn the recursion into a call to another method. If no such overloads exist, each call binds exactly as before. The remaining edits are only at the listed sites, and nothing outside this file needs to change.

Since the intent is a pure cleanup, the test is mostly that the file compiles and the existing behaviour holds. Useful checks are that the practice flag and the word-check skip still follow cheats[3] and cheats[2], and that expand fills the board cells and pool letters the same way. chainOffset should return the same accumulated x minus scrollX along a nested parent chain. The status box should still be hidden while the centre cell is occupied.